RatePrefs and the code around it check nulls through g5.c, whose names are unclear and say nothing about what they do. The checks should use the standard, self-describing Kotlin intrinsics that the rest of the codebase is moving to, so readers can follow it.

RatePrefs checks its constructor argument with g5.c.d(context, "context"). It checks the SharedPreferences it fetches with g5.c.c(sharedPreferences, "getSharedPreferences(PRE…EY, Context.MODE_PRIVATE)"). From how they are called, d is probably a parameter null check and c an expression-value null check. Neither name says so, and the same pattern runs through StartActivity, OpenUrlTask and SocialClickListener. I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the message strings as they are. That way any exception text thrown on null stays as readable as before.

I could instead write a small local helper or drop the checks. That would change behaviour in a null case, and it would not line up with the other files, which use the intrinsics directly. The keys, the "Prefs" file name and mode 0 all stay the same. A test should confirm that passing a null context still throws, with the "context" name in the message.